When a room's recent-chat entry points at a message that has since been burnt (deleted from storage), a later update to a message in that room never reaches the entry. It stays stuck on a vanished message. The entry should move to the updated message whenever the message it shows no longer exists.

Today updateChatMsg rewrites the stored message and then loads the RecentMsg for the room. It repoints the entry through updateRecent only in two cases: the entry already holds this message's id, or the message is strictly newer than the entry's time. A burnt message leaves the entry's msgId pointing at a row that is gone. If the message being updated is not newer than that entry, for example an older one being resent or rewritten, the condition fails. The entry keeps showing something that can no longer be opened.

I'll add a third case: the entry's msgId is not found through isExist for this room. I'll keep the existing "newer message wins" rule, so a withdrawn older message still leaves a valid newer entry alone. isExist probably does a lookup, but it only runs when the first two checks fail, so it costs little. The doc comment needs updating to mention burnt rooms. Tests should cover three cases. An entry pointing at a deleted message gets repointed to an older updated message. An entry pointing at an existing newer message is left alone. The unread and send-state arguments pass through in the new case.